The inherited IRA RMD calculator screen is hard to read because several local names say nothing about what they hold. The owner's single-life-table factor is called `factor1`, and the four underlined info labels are `textView0` through `textView3`, so a reader has to look up each view ID to learn which label is which. Please rename these locals so each name states its meaning: the single-life factor, and the owner birth, owner death date, beneficiary birth and eligible beneficiary info labels. Behaviour, output text and layout must stay exactly as they are.

The calculation method looks up two factors for the owner's age at death. One, `factor`, comes from `elderlyLifeExpectancies`. The other, `factor1`, comes from `lifeExpectancies`, which is the single life table. The comment above `factor1` already says it is the owner's entry in the single life table and that only the non-person branch uses it. Later, in the loop that runs for `i` from 1 up to `120 - age`, the divisor is `factor1 - i`, and the loop keeps producing RMD lines while that divisor is greater than 1. The name `factor1` sits right next to `factor` and hides the fact that the two come from different tables. A reader could easily take them as two versions of the same number.

Further down, four TextViews are found by `R.id.textViewInfoOwnerBirth`, `textViewInfoOwnerDeathDate`, `textViewInfoBeneficiaryBirth` and `textViewInfoEligibleBeneficiary`. Each one gets the underline paint flag and a click listener that opens an info dialog. They are held in `textView0` to `textView3`. That numbering is tied only to the order in which they appear, not to what they are, so any edit to one label's dialog means checking the ID first.

I'm choosing plain local renames. The names I want are `singleLifeFactor`, `ownerBirthInfo`, `ownerDeathInfo`, `beneficiaryBirthInfo` and `eligibleBeneficiaryInfo`. One alternative the code suggests is pulling the four near-identical "underline and attach a dialog" blocks into a helper that takes an ID and the dialog arguments. That would cut repetition. But the dialogs differ: the owner-death one does a string replace and the eligible-beneficiary one has its own title. A helper would change structure, not just names, and the goal here is clarity with zero behavioural risk. Renaming `factor` as well is tempting, but it is used more widely in the method, so I'm leaving it alone and only disambiguating the one that is clearly the outlier.

The loop's explanatory comment mentions the variable by name, "a factor1 of 15.0", so it has to follow the rename or it will point at something that no longer exists. The worked example in that comment stays valid: divisors 14 down to 2, with the divisor reaching 1 at i = 14. Every use of each variable has to change together. For the TextViews that means the declaration, the `getPaintFlags` and `setPaintFlags` pair, and the `setOnClickListener` call. Each anonymous listener body doesn't appear to reference its own view variable, though I'll check that while editing. Otherwise the compiler will flag any occurrence I miss, since the old names won't resolve.

There are two edge cases to watch. The new names must not shadow or collide with fields or other locals in the class, which needs a quick look through the file. I also have to avoid accidentally swapping which ID maps to which new name, especially between the two owner labels. No other file refers to these locals, so nothing outside this class moves.

For testing, behaviour should be identical. A useful check is a calculation for a non-person beneficiary with a death year before the current year. It should produce the same year-by-year RMD lines, with the same divisors and the same final year showing the remaining balance, as before the rename. On the UI side, tapping each of the four underlined labels should still open the dialog belonging to that label, with the correct title.